URL hook types are filtered wrongly when several restriction rules are configured. A type blocked by one rule can still get through, and allowed types show up more than once. When there are no rules at all, every hook is dropped. Types should be kept in order until the first one that any rule restricts, each kept once.

At the moment the outer loop runs over the `restricted` list and the inner loop over `h.type`. For each `RestrictedHooks` it adds types until that one rule says `isRestricted`. So with two rules, each allowed type goes into `hookTypes` twice. A type blocked only by the second rule is still added by the first rule's pass. And with an empty `restricted` list nothing is added, so `hookTypes` stays empty and the hook is silently skipped.

The nesting has to be reversed. I walk the types in order, and for each type I ask every rule. If any rule restricts the type, I stop taking types for this hook altogether, using a labelled break on the outer loop. Otherwise I add the type once. This keeps the documented rule: types are taken in order until the first restricted one. I prefer this to de-duplicating after the old loops, because de-duplicating would still let a type through that another rule blocks.

Tests should cover:
- no restrictions keeps all types in order;
- two rules yield no duplicates;
- a type blocked only by the second rule cuts off that type and every type after it.